In the comment screen's image upload grid, the "add photo" tile shows only an icon, so users may not realise they can attach pictures to their review. The add tile should carry a caption reading "添加图片" beneath or beside the icon. The caption should appear only on that tile and never on tiles that hold uploaded images.

Right now UploadCommentImageAdapter binds each cell through a ContentHolder that has only ivUploadImg and ivDelete. For the trailing add cell it hides the delete button, sets R.mipmap.ic_upload_add and attaches AddPhotoListener. Nothing on that cell gives a text hint. The cell layout probably needs a TextView with id tvImageText, and its text should be "添加图片", since the shop test expects that string in the goods texts.

I'll bind tvImageText in the holder and hide it by default at the start of binding. Because cells get recycled, an image cell must never keep a caption it picked up while it was an add cell. In the add branch I'll copy ivUploadImg's visibility onto the caption instead of forcing it to VISIBLE. Earlier in that branch the icon may be hidden, so the caption stays in step with the icon. The ButterKnife view binder also needs the new required view and a null-out in unbind. OrderJobsTest should expect "添加图片" between "已评论" and "评论" after a comment is submitted. That pins both the caption's presence and its position on the add tile.